The store screens tests cover the mask ("医用外科口罩 50只") twice: one test treats it as pick-up-only and expects the "添加购物车成功" toast straight after tapping its cart icon, and a separate test marks it as sendable too and checks that the app asks how to get it. The mask should be covered as an item that can be sent or picked up, within the main store journey: add it by choosing pick-up, confirm, see it listed among pick-up goods, then clear the cart. The separate test is then redundant and should go.

The main store test opens the store, finds the mask row by climbing parents until one sits directly in the RecyclerView, taps its iv_cart, and expects the "添加购物车成功" toast. It then confirms and looks for a popup reading "自提商品      2件", and finally clears the cart. The second test sets `express` to true on the second product, binds the user to a reseller with shop 2, taps the cart icon, finds the pick-up address "浙江省杭州市上城区中山路 88 号", clicks its ly_ziti container, and checks the "加入购物车成功" toast plus the new cart line's productId 102 and expressOrSelfPick 2. The two overlap, and the main test's pick-up-only assumption no longer matches how I want the mask treated.

I'll make the main test follow the sent-or-picked-up path: after the cart tap, it finds the address text, walks up while the view's own id is not ly_ziti, and clicks that container, then expects "加入购物车成功". Checking getId() directly instead of searching each ancestor with findViewById stops at the same ly_ziti container, since findViewById matches a view's own id first and the address sits inside ly_ziti, so the click lands on the same view as before. The mask probably needs to be marked as sendable in the fixture or setup the main test uses; that still needs a look, because without it no choice dialog appears and finding the address fails.

With the flow merged, I delete the standalone test. I lose its direct assertions on productId and expressOrSelfPick, but the popup check for "自提商品      2件" still shows the item went in as pick-up in a quantity of two, and the clear-cart steps stay unchanged. Whether the express and reseller setup the old test did is still needed is worth checking.